The app-list LazyColumn lambda and its siblings call cryptic helpers like C2.k_2.f for the receiver null check and return o2.v_2.a as their result. Readers cannot tell what these do. They should use the standard Kotlin intrinsics and Unit so the code reads plainly and consistently.

Right now AppListContent.invoke casts its argument to s.h_2. It calls C2.k_2.f(lazyColumn, "$this$LazyColumn") and later returns o2.v_2.a. In context these are clearly the receiver non-null check and the Unit return value, but the names say nothing. The same pattern repeats in HomeListContent, LazyListContent, SettingsSearchCallback, TopBarContent, PortInputHandler and other lambdas. So I am replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, both fully qualified. I am not adding wrappers, because the real names are what a reader expects and what the surrounding code should line up with. PortInputHandler also gets L2.n_2.P renamed to StringsKt.toIntOrNull.

Behaviour has to stay identical. The parameter name string "$this$LazyColumn" stays as it is, and so does the lazyColumn.b call with Q.a_2(-632812321, true, appItemLambda). I assume the old helpers match the intrinsics exactly, and that needs checking. A test should confirm that a null receiver still throws and that invoke returns Unit.